The record screen has two copies of the same "out of free uses" dialog code. One runs when the user taps the uses-limit badge. The other runs when a photo is picked with no uses left. In both, watching the reward ad grants more uses and refreshes the badge label, and the two copies can drift apart. The screen also keeps a video path that is only set just before the screen closes, so discarding never uses it. Both entry points should give the same dialog and reward behaviour, and the unused state should go.

Today the `llLimit` click handler and the no-uses branch of `usePhoto` each call `SubUtils.showRewardDialog(this, {})`. Each passes the same reward callback: `SubUtils.rewardUses()`, then `binding.tvLimit.text = SubUtils.usesLabel()`. `usePhoto` only does this when the user is not premium and `remainingUses()` is zero or less, then returns. Otherwise it sets `photoPath`, loads the image into `ivResult` and calls `upload()`. Any later change to the reward flow, such as a different label update or extra bookkeeping, has to be made twice. That is how the two entry points would start acting differently.

I plan one private method in the activity that shows the reward dialog with that callback, called from both places. The click listener becomes a one-liner, and `usePhoto` becomes a guard that returns the result of that method. I am keeping it as a method rather than a shared lambda field because it needs `this` and `binding`, and a method reads more plainly. One catch: if the method is an expression body over `showRewardDialog`, its return type is whatever `showRewardDialog` returns. `return offerUses()` inside `usePhoto` only compiles if that is `Unit`. I still need to check the signature in `SubUtils`, and add an explicit `Unit` if it returns something else.

`videoPath` is assigned only in `showVideo`, right before `ResultActivity.start(...)` and `finish()`. The discard dialog's delete path is the only reader. Once `showVideo` has run, the activity is finishing, so discard can never see a non-null `videoPath`. I am removing the field and dropping it from the `listOfNotNull` in `clickDelete`. The rest of that expression stays the same: only `photoPath` and `resultPath` under `filesDir` are deleted, and a photo from the device's own storage is left alone. Deleting the generated video is presumably the result screen's job now; that is worth a look, but it is not changed here.

A test should pin down four things. Tapping the limit badge and picking a photo with no uses left both open the same dialog. A completed reward calls `rewardUses` and updates `tvLimit` in both cases. A premium user, or one with uses left, goes straight to loading and upload with no dialog. And discard still deletes only files under `filesDir`.